Charts in a viewed picture do not respond properly to the mouse. A chart can carry mouse-down and mouse-up actions, but pressing and releasing on it does not run each set exactly once at the right moment. Pressing should run only the down actions and releasing only the up actions, as other clickable elements do, so charts can act as buttons.

The chart test class so far checks only how a chart paints: its background colour and the pixels of its drawing. Nothing checks what happens when someone presses or releases the mouse over an "IGraphicP" painter. My guess is that the chart element either ignores the actions attached to it or does not tell press from release, so a single gesture runs the wrong set or runs one set twice. I still need to check the chart's mouse handling in the runtime to find which of these it is. The fix should route a chart's mouse events through the same down and up dispatch that other elements use, rather than adding a chart-only path.

The test has to prove both halves and that each runs once. I set the variables "Downs" and "Ups" to "0" and build a 100 by 100 painter with an INCREMENT action on MOUSE_DOWN and another on MOUSE_UP. After mouseDown and mouseUp at (10, 10), each should read "1". That fails if either action is missing or runs twice. Separately, receiving a message with no answer should give an empty array.